In MatchesTabViewModel, the list of championship matches and the job that loads it have names that say nothing about what they hold: currentTalleNix and loadingTalleNixJob. The same unclear words appear elsewhere in the project. The API wrapper has getTalleNix, the router has showTalleNix, the favourites code uses QuareNix and quareNix, and the sport filters use SymeTor. Anyone reading the view model has to trace the data back to the repository call to learn what it is. The names should describe what they hold, consistently across the matches and favourites code, with no change in behaviour.

Today the view model keeps two private fields. One is the last successful list of MatchWithStakesAndLinkedMatches, currently named currentTalleNix. The other is the job that loads it, loadingTalleNixJob. loadMatches cancels any previous job and launches a new one that calls repository.getMatchChampionships with the sport id, the championship id and the line type's time. On success it stores the result and calls resolveSuccess. On a failure that is not a CancellationException it clears the list and calls resolveError. The basket, match-video-id, EllaBex and UI-type setters all re-render through that stored list only while it is non-null. So does the linked-match toggle, but resolveLoading passes the list to the mapper even while it is null. reload() clears it before loading again.

The problem is naming only. "TalleNix" tells the reader nothing. The content is the matches of one championship, so I will call them currentChampMatches and loadingChampMatchesJob. That fits the repository method getMatchChampionships and the ChampionshipMatches type the router already uses. I also considered names built from "championships" to match the repository method. But the list is the matches of a single championship, and the shorter form matches what I want the API wrapper's getChampMatches and the router's showChampMatches to be called. One vocabulary across layers is the point.

Nothing in the logic changes. The cancellation guard stays as it is, and so do the null checks before resolveSuccess, the order of postValue(false) before the field updates, and the loading mapper receiving the previous list. I need to rename every read and write of both fields, and the field list is long enough that missing one would leave a compile error. Because these are private fields, the view model's public surface is unaffected.

The same effort has to reach the other files. In MatchesApiWrapper, getTalleNix becomes getChampMatches, along with the comment on getMatchStakes that refers to it. In MatchesRouter and its implementer SelectedOutcomeStore, showTalleNix becomes showChampMatches. QuareNix becomes FavouriteMatches in the model, the router's showFavourites signature, the items factory, the toMatchChain extensions and the favourites repository's LiveData, status, count and load methods. SymeTor and SymeTorImpl become SportFilter and SportFilterImpl, including the SortUtils sort function name. Every implementation and call site of these interfaces still needs a look so the build stays consistent. Other odd names such as BrireMex and EllaBex are out of scope for this pass.

For tests, a compile plus the existing view-model tests should be enough. Those tests should still show three things. An older load cancelled by a newer one does not clear the state. reload() posts false to swipeRefreshState and starts from a null list. Setter-driven re-renders happen only after a successful load. Any test that mocks getTalleNix or verifies showTalleNix must be renamed too.